MediaLoadTask looks up a string and a view by raw integer resource IDs. These numbers break silently whenever the resource table is regenerated, and they are unreadable to anyone maintaining the code. The lookups should refer to the app's named resources so they stay correct and self-explanatory.

In the post-execute branch for the compressed-videos activity, MediaLoadTask shows a toast from getString(2131951933) when nothing is found. In the MediaListFragment branch it finds the album RecyclerView with findViewById(2131362354). These literals only work while the generated IDs stay the same. I'll replace them with R.string.no_compressed_videos and R.id.recycler_view and import the app's R class, com.dorneza.reduce.video.size.compressor.R. I'm keeping the hard-coded numbers for the toast duration and the LinearLayoutManager orientation for now, because those are framework values, not resource IDs.

findViewById is generic on current SDKs, so the cast to RecyclerView becomes redundant and I'm dropping it. The same cleanup runs through the other UI classes, like CompressOptionsFragment, ResultActivity and the click listeners, so I'll apply the same pattern there. The main risk is a name pointing at a different resource than the old number did. A quick check should confirm that the empty-result toast text and the album list both still resolve and render.